Resuming partial downloads is only checked for an APK today. Data packs (.zip) that were partly fetched should also resume from the bytes already on disk and end up byte-for-byte correct, keeping their .zip kind. The resume test should cover this case too.

The resume test now sets up a single partial task, an APK "1008" with 200 bytes on disk. It starts DownloadService with the DOWNLOAD_AUTO action, waits for the .apk child file, and checks two things: the server saw the header "bytes=200-", and the file on disk matches what the server served. Nothing checks that a resumed data pack is requested from its offset and still comes out as a .zip. If the engine handled pack kinds differently on resume, for example restarting from zero or saving under the wrong extension, this test would miss it.

I am adding a second partial task to the same run rather than writing a new test, so one auto pass has to resume both kinds. It is "1011" with 900 bytes total, 300 on disk, named 1011.zip. The wait condition now needs both children to exist. The test then pins the range header "bytes=300-" and the full content of the .zip. Since only the test changes, I assume the engine already handles this correctly. That still needs to be confirmed by running the test.